When a user taps one day on the calendar and then quickly taps another, the class list can show the wrong day's classes, and the cache can file one day's results under another date. The caller's calendar also gets pushed forward a day as a side effect. Each day should show and cache only its own classes, whatever order the replies come back in.

The request builder already captures the selected date in a local final mDate, so the URL keeps the right fromDay. The toDay bound, though, comes from calling calendar.add(Calendar.DAY_OF_MONTH, 1) on the caller's Calendar, which changes that object in place. Any later use of it by the caller is then one day off. In the success callback, the reply always clears and refills mClassBeans. It also stores the list in mCacheClassBeans under CalendarFragment3.this.mDate, which is whatever day is selected when the reply lands, not the day that was asked for. A slow reply for day A arriving after the user picked day B therefore shows A's classes as B's and caches them under B.

I'll clone the calendar and advance the clone, so the caller's object stays untouched. In the callback I'll key the cache with the captured local mDate. Only a current reply gets cached, for its own day, which is correct data. Before that, the callback returns early when the captured date no longer equals the fragment's current mDate, so a stale reply never touches mClassBeans, the adapter or the messages. The early return skips setTextMessage too, so the current day's own reply handles its message and spinner. A test should fire requests for two days, resolve them out of order, and check that the displayed list matches the selected day and that each cache key holds its own day's data.